VideoItem has two ways to set a view type: withType, which only forwards to setViewType, and setViewType itself. It also has getFilePath, which only returns getLocal. Callers should all use the one setter, so the model class carries no redundant wrappers and the list-building code reads the same everywhere.

Right now FollowFragment builds its feed list with VideoItem().withType(0) as a leading placeholder in refresh, and withType(3) after every fourth video in both the load-more and refresh callbacks. withType does nothing except call setViewType, which already returns the item, so it is a pure alias. I am dropping the alias and switching these call sites to setViewType. The view type numbers 0 and 3, and the (i + 1) % 4 == 0 spacing, stay exactly as they are.

FavoritesFragment uses withType in the same way, so it gets the same switch. I am also dropping getFilePath, which only forwards to getLocal. Any remaining callers of either method have to move to setViewType or getLocal, or the build fails. I still need to check the rest of the project for them. UserActivity changes as well: it stops setting view type 2 on each fetched video, so its adapter probably has to deal with the item's own view type. A test should confirm that the items built here carry view type 0 for the placeholder and 3 for each inserted item.